Adapters in the index screens are built with a bare literal 0 as their mode argument, so a reader can't tell which header/footer mode is meant. The call sites should state the intended mode by name, with no change in behaviour.

In IndexFragment, the IndexBottomAdapter is created with the context, the fragment as listener, and a literal 0 as its third argument. DoctorIndexV2Fragment does the same with InquiryV2Adapter. That 0 is the mode value that BaseRecyclerAdapter uses, but nothing at the call site says what it means. BaseRecyclerAdapter already exposes a named constant, NEITHER, so I'll pass BaseRecyclerAdapter.NEITHER instead. I'll also rename InquiryV2Adapter's constructor parameter from layoutMode to mode so it matches the concept and the super call. I'm not adding a new constant or an enum, because the base class already provides the name.

The one real risk is that NEITHER might not equal 0. I still need to confirm its value in BaseRecyclerAdapter, since the change should not alter behaviour. I should also check for any other adapters built with a raw 0. A test should confirm that the index bottom list still renders with no header or footer and that item clicks still reach the fragment.